On the weighbridge detail screen, tapping the plate number or the company name crashes the app when the record has no vehicle info. Tapping any weighbridge photo other than the first also opens the image viewer at the wrong place, or breaks it. Those taps should do nothing when vehicle info is missing, and a tapped photo should open showing that photo.

In the click handler, the tv_cph and tv_company cases call mVehicleInfo.getVseqnid() and mVehicleInfo.getEmpId() directly. The existing comment says setData assigns mVehicleInfo only when vehicle info exists, so for records without it these taps throw a NullPointerException. I'll wrap each startActivity call in a null check and let the tap do nothing. Hiding or disabling the views in setData is the other option, but that touches layout state. The null check sits right where the field is read, so I prefer it. Showing a toast is possible, but nothing nearby does that.

In the image item click, the list passed to ImageTwoActivity holds only the tapped image, but the adapter position is passed as the start index. For any position above 0 that index is past the end of a one-element list. The fix is to pass 0 and update the comment to say so. A test should check that tapping a later image opens the viewer on that image at index 0. It should also check that tapping the plate or company with no vehicle info does not crash and starts no activity.